The mod has no post-initialization step, so the proxy never gets a chance to act after every mod has finished init. The mod should forward FML's post-init event to its proxy. Callers asking the mod for its title item should get the item the proxy registered.

Today MetaTitleMod forwards preInit and init to the proxy but ignores FMLPostInitializationEvent. Anything the proxies need to do late has no hook. That probably includes client-side setup that depends on other mods, such as NEI tooltip handling or item renderers. The example harness drives the full lifecycle, including mod.postInit, and then calls getTitle. So the mod needs a postInit event handler that delegates to proxy.postInit, the same way init does. CommonProxy, and probably ClientProxy, must supply a postInit(FMLPostInitializationEvent) method; I still need to check both.

getTitle currently returns the mod's own title field. The item now lives as the static CommonProxy.title, so getTitle should read that instead of a copy that may never be assigned. A test should run preInit, init and postInit with a ClientProxy and check two things: getTitle returns a non-null item, and that item populates the creative tab's sub-items.